The onPull and onAbsorb methods of EdgeEffectCompat return booleans that carry no useful information. onAbsorb always returns true, and onPull's value only reflects whether the delta was positive. Callers may mistake this for a redraw signal. The API should stop implying a meaning the values do not have.

Right now onPull returns false when deltaDistance is zero or negative and returns true otherwise, after forwarding the delta to mEdgeEffect.onPull. onAbsorb forwards the velocity to mEdgeEffect.onAbsorb and always returns true. Neither value tells a caller anything about whether the glow needs drawing. The class already documents its other boolean-returning methods as meaning the glow still has to be drawn, which makes these two more misleading. I'll make both methods void. onPull keeps ignoring deltas that are not positive, and onAbsorb still forwards the velocity every time.

I prefer this to returning a real "needs redraw" value from these methods, because the existing methods with documented return values already cover redraw decisions. Changing the signatures breaks any caller that reads the result, so every call site of onPull and onAbsorb still needs a look. Most probably ignore the value or use it to trigger an invalidate that they can do unconditionally. A test should check that a zero or negative delta is not forwarded to the underlying effect and that a positive delta is.